The reminder goal screen casts the result of findViewById to TimePicker by hand in two places. The cast is redundant, adds noise and probably draws a lint warning. The code should read cleanly with no change in behaviour.

In renderSetupTime and in the code that passes the chosen time to viewModel.onRemindersSchedule, the fragment looks up R.id.remindersGoalTP with getView().findViewById and casts the result to TimePicker. findViewById is generic on current API levels, so the compiler can infer TimePicker from the declared local type. That makes the explicit cast redundant, and IDEs and lint flag it. I will drop the cast in both places and keep the TimePicker-typed local so inference still picks the right type. I will not add a field or a helper to cache the picker. That would change lifetime and state handling, which is more than this cleanup needs.

Behaviour stays the same. With no cast, a view of the wrong type would still fail when the value is assigned to the TimePicker local. The null check that follows in renderSetupTime stays where it is. The SDK_INT >= 23 branches choosing getHour/getMinute or getCurrentHour/getCurrentMinute stay as they are. No new test is needed. The existing behaviour of setting and scheduling the time should simply still compile and pass.